The step that builds and sends the sync request no longer fits the rest of the sync pipeline. It returns an untyped reactive value through a chain whose parts are unclear, and it reads an API handle and consent info from SyncManager that the manager no longer offers. The flow around it now expects a typed single holding the parsed response map, so it cannot use this step.

The step should produce that typed response and send the blocking request off the caller's thread. It should also read the GPP sid, session id and form id at the moment the ids arrive.

Today SyncRequestBuilder destructures the instance id, adid and easy app id. It takes an api from manager.api and reads the GPP sid and form id from manager.consentInfo. It wraps everything in a SyncRequestOnSubscribe and returns a chain of cy.h, cy.a_2, SyncApiLambda(api, 1) and ky.a_2.c typed only as ox.p<*>. I can't tell from that chain what the literal 1 means or which scheduler the work runs on. SyncRequestFlow now zips with Single.zip and flatMaps into this builder, so it needs a SingleSource<Map<String, Any>>. SyncManager now exposes syncDependencies and IAB preferences, not api or consentInfo.

I keep the request as an emitter-style object and build the Single with Single.create. Its dto is now a DataProtectionRequest. I then map the raw result through a response parser built from the dependencies and subscribe on Schedulers.io(), because the request blocks. Rewriting the request as a plain callable is possible, but keeping the on-subscribe shape changes less. The GPP sid now comes from manager.gppSid() and the form id from manager.cmpSdkVersion(). Both are read inside invoke, so each attempt sees current values, as the existing comment promises. The form id now carries the CMP version, and I need to confirm the server accepts that. The class can become internal because only SyncRequestFlow uses it.

Errors from the request or the parser pass through the flatMap to SyncFailureHandler, and the flow then completes either way. A test should check three things:
- The sid is read when invoke runs, not when the builder is created.
- The subscription happens on the io scheduler.
- The parsed map reaches SyncResponseHandler, and a thrown request reaches the failure handler without breaking later attempts.